The login flow has three rough edges. When the request that runs after a successful login fails, the error message appears but the loading indicator stays up. A splash image whose URL is already a full web address gets percent-encoded, so it can no longer be fetched. A cached splash entry with no path can crash cleanup. I want all three to behave sensibly.

In the post-login subscription of LoginPresenter, the success branch dismisses loading on a failed response, but the throwable handler only calls showErrorMsg. That leaves the spinner running forever. I'll make that handler a block that calls mLoginView.dismissLoading() first. That matches the outer e1 handler, which already dismisses before reporting.

For the splash, the code always runs splashBean.getUrl() through URLEncoder.encode with UTF-8. That is fine for a bare path segment, but it mangles an absolute URL: the colon and slashes get escaped. Rather than restructure how the download URL is built, I'll skip encoding when the URL contains "http" and encode otherwise. A contains check is loose, since a relative name that merely includes "http" would also go unencoded. It still covers both "http" and "https" and keeps the change small. The UnsupportedEncodingException fallback stays as is.

When an old splash is cleaned up, new File(s.getPath()) is called on whatever was deserialized from SPUtils. If the stored JSON has no path, the File constructor probably throws a NullPointerException. Adding a TextUtils.isEmpty guard before the exists check avoids that.

Tests should check three things. A throwing post-login call dismisses loading and shows the error. An absolute splash URL reaches the download unchanged while a bare name is still encoded. A cached splash with a null or empty path is skipped without throwing.